When streamPollSceneDoc fails with any error code other than 4012005 while an AI-generated article is streaming, polling silently stops. The last result is simply re-posted, so the article appears stuck partway through. A transient failure should instead keep polling from the same point until the document completes. Separately, generatorDoc should accept a read-only map of arguments.

Right now the failure branch in pollDoc posts 4012005 as a failure. Every other error re-emits _docResult.value and returns without scheduling another poll. Observers get a repeat of the last value, but nothing drives the stream forward, so one transient error ends generation without any message to the user. I want the non-4012005 path to call pollDoc again with the same docId and offset, after nextPollDelay. That way no content is skipped and nothing is shown to the user, which matches the intent of the existing comment "neither update nor prompt". Re-posting a stale value achieves neither. A failing backend will now be polled repeatedly at nextPollDelay. Whether that needs a retry cap still needs a look.

Changing the argument parameter from MutableMap to Map is safe only if generatorDoc never mutates it. Callers passing mutable maps still compile. A test should show that a non-4012005 failure triggers another poll at the unchanged offset. It should also show that 4012005 still posts a failure.